The symbol fragments are full of redundant casts: `findViewById` results cast to `GridView`, and `DrawBitmap().drawable(...)` results cast to `BitmapDrawable`. The IDE and lint flag these as noise. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In this fragment, `gridview` is taken from `rootViewSym.findViewById(R.id.gridview1)` with an explicit `(GridView)` cast. When `IndexActivity.showAll` is false, the result of `new DrawBitmap().drawable(getResources(), String.valueOf(chars))` is also cast to `BitmapDrawable`. Both casts only hold if the types already line up. With the generic `findViewById`, the target type is inferred from the assignment, so the `GridView` cast adds nothing. I still need to confirm that the compile SDK provides the generic signature, and that `DrawBitmap.drawable` really returns `BitmapDrawable` rather than a plain `Drawable`. If it returns `Drawable`, dropping that cast would not compile.

I'll make the same cleanup in the sibling fragments (`SymbolsActivity`, `MainActivity`, `FavoritesActivity`). While I'm there, I'll tidy `== false` / `== true` comparisons and the needless `line.toString()` calls. Runtime behaviour should stay identical, so the real check is that the project builds. The grid click handling and the 10000-byte pixel comparison should work exactly as before.